Messages fetched for a message group are written to the local database without recording which group they belong to. Anything that reads or clears stored messages by group therefore probably misses or mixes them, and the first-page "replace this group's messages" step may not clear the right rows. Every stored message should carry its group. The repository also needs to keep compiling now that network calls return the API's response envelope rather than raw or untyped bodies, including the fire-and-forget mark-as-read call.

In the message paging path, the save step stamps each MessageInfo with `nextPage` before storing it, but never sets its group. The stored MessageInfo row has a `group_id` column next to `next_page`, and the save logic deletes a group's messages on a first-page load. So the rows need `groupId` to match the group being paged. I'll set `it.groupId = groupId` in the same `forEach` that sets `nextPage`. That way every row written in the transaction gets both values, on first pages and on later appended pages. A test should page a group and check that the stored rows carry that group id. It should then load page one again and confirm only that group's rows are replaced, with another group's rows left alone.

The other edits follow from the network layer. LiveDataCallAdapter now adapts `Call<ApiResponse<R>>`, so the envelope is the wire type. The shared helpers have to know the raw response type apart from the value they expose. NetworkBoundResource gets a request-type parameter next to the result type. For message groups both are `List<MessageGroup>`. PagingDataSource gets a parameter for the response shape, `ListingData<T>`, between key and item. This matches what `dataSize(result: ListingData<...>)` already takes. I'm not switching to a wildcard or `Any` here. Explicit parameters let the compiler check each override against what the API returns.

`setMessageRead` used `Callback<Any>`, which no longer matches the API's declared `Call<ApiResponse<Unit>>`. I'll retype the callback to match. It stays fire-and-forget: both handlers still do nothing, and nothing local changes. The feedback paging source gets the same three-parameter form. Any other callers of these base classes probably need the same update, which I still need to check.